The lang-file test, which checks that every translation key used in the Java sources exists in en_us.json with one placeholder per argument, is harder to read than it needs to be. Reading the sources goes through a stream with a lambda that wraps checked exceptions, and the argument counter has a dense "empty varargs" check. I want both parts simpler, with the test still catching the same problems.

The test reads every .java file under src/main/java with Files.walk. Each Files.readString call sits in a lambda that rethrows as IllegalStateException, and the results are joined with Collectors.joining("\n"). The test method already declares throws Exception, so I can collect the paths with toList() and append each file to a StringBuilder in a plain loop. The IOException then propagates on its own, and the Collectors import goes away. I'm dropping the newline between files. The key pattern only matches text inside quotes, and files start with a package line and end with a brace, so joining them back to back should not create false matches. It's worth a quick check that the test still passes after the change.

In the argument counter, a top-level comma is skipped when it comes right before "new Object[0]". Today the check allows an optional single space and calls code.charAt(i + 1) to decide, which could go out of bounds on a trailing comma. I'll replace it with one startsWith(" new Object[0]", i + 1), which just returns false near the end of the string. This is stricter: a comma with no space before "new Object[0]" would now count as an argument. The sources are probably all formatted with ", ", but I'll confirm that no call site writes it without the space. The test's expectations don't change: every key found must resolve in the lang map, and the placeholder counts must still match the arguments.